The airport search view model still imports CalendarRepository from the old revamp data package and reports errors through the base class's old view reference. The repository now has a single shared home, and the base view model hands its attached view out under a new name. Until this file follows, it does not build.

Today AirportSearchViewModel imports CalendarRepository from app.calendar.main.revamp.data. Its onDepartureAirportError and onReturnAirportError pass the throwable to view.handleError. The other presenters moving alongside it (HolidayFilterPresenter, HolidayViewModel, SolarTermsPresenter, BackupPresenter) all switch to app.calendar.repository.CalendarRepository. Whether they used view or navigator before, they now all call the attached view through payload. This is probably because LocalizedBaseViewModel now exposes the view under that one name, so the old view field no longer resolves here.

I keep the fix mechanical. I repoint the import and route both error callbacks through payload.handleError, with the same argument and the same throws clause, and leave everything else alone. I'm not adding a local alias for the view, because the sibling presenters simply use payload directly. One thing still needs a look: any other reference to view or to the old package elsewhere in this class would break the same way. A test should check that each error callback forwards the exact throwable to the attached AirportSearchView's handleError.